ReportFactory and its sibling factories in app.query implement and take `gh.a_2`, an unclear provider-style interface, rather than the standard `javax.inject.Provider`. They should work directly with `javax.inject.Provider`, so they plug into injection code that expects the standard type.

ReportFactory implements `a_2<ReportPresenter>` and holds an `a_2<ChapterApi>`. That holder is taken by its constructor and by the static `of` helper. Per its doc comment, each `get()` asks the provider for a ChapterApi and builds a new ReportPresenter from it. The name `a_2` is unclear. It gives the same get-style contract as `javax.inject.Provider`, but callers that hand over a standard Provider cannot use the factory without wrapping. Adding a bridge adapter would keep two parallel types alive. Swapping the import, the implemented interface, the field type and both parameter types to `Provider` keeps the body and the fresh-instance-per-get behaviour as they are.

The same swap goes into the other factories in the package. That includes SongQueryProvider and IdQueryProvider, which now implement the raw `javax.inject.Provider`. Anything that builds these factories with an `a_2` instance, probably generated or module wiring, still needs a look. A test should check that two `get()` calls each fetch a ChapterApi and return distinct ReportPresenter instances.